The view-binding classes for MainPageFragment and other screens and holders each import a ViewFinder from a different package: binding.internal, binding.finder, binding.support, app.binding, viewbind.core. They should all use ButterKnife's own finder type so they fit ButterKnife's Unbinder and ViewBinder contracts and compile against one library.

MainPageFragmentBinding implements butterknife's Unbinder, but its constructor takes a ViewFinder imported from binding.internal. Its siblings import ViewFinder from binding.internal, binding.finder, binding.support, app.binding, viewbind.core or binder.internal. The finder is only used through findRequiredViewAsType and findRequiredView, which ButterKnife's own Finder provides. The mix probably means these packages don't all exist in the build. AttributionActivity_ViewBinder implements ViewBinder and hands its finder straight into a binding constructor, so the finder types have to agree throughout.

I'll switch each import and constructor parameter to butterknife.internal.Finder. I'd rather not add a shared ViewFinder shim, since ButterKnife already defines the type and the method calls stay as they are. In this file only the import and the constructor signature change. The R import from com.cyvoto.live.api stays, as do the field lookups. Any other caller that builds these bindings with an old ViewFinder probably needs checking. A compile of all binders is the real test. A bind-then-unbind check on one holder would confirm the fields get filled and then cleared.